Code that handles lecture and live instant messages branches on raw category numbers such as 0, 2, 3, 4 and 5. The chat list adapter, presenters, danmaku view, activities and fragments all do this. It is hard to read and easy to get wrong. The categories should be referred to by name everywhere. Routing and view types must behave exactly as they do now.

In the chat adapter, getItemViewType checks AVIMLectureInstantMessage categories 4 and 5 and returns 420 and 423. It checks AVIMLiveInstantMessage categories 4 and 5 and returns 421 and 424. Any other category falls through to super.getItemViewType. Nothing in the code says what 4 or 5 mean. Comments elsewhere only hint that 4 is a question and 5 a comment. The same numbers are repeated in the presenter, the danmaku view, the transient message activity and the live status handlers, which use 2 for a status change and 3 for a like. The lecture presenter uses 0 for the heartbeat that carries the ban state.

I will use named category constants on the two message classes and replace each literal with the matching name. The constants have to be compile-time values so that they still work as switch case labels. Each one must keep its current number, or view types and routing will shift without warning. I could define the constants locally in each consumer instead, but that would scatter the meanings again. A test should pin each constant's value and check that getItemViewType still returns 420, 421, 423 and 424 for the same messages.